Posting my own feedback on a book goes wrong when the server's reply is turned into the feedback shown on screen. The reply is read as the wrong type instead of the stored feedback the service returns. The reply should map cleanly, with the author's id and name, the text, and the like and dislike counts. Feedback lists should go through the same mapping so both screens agree.

In ResponseConverters, kind 0 maps each FeedbackRemoteModel of a book's feedbacks through ScreenHelpers.toPlayerUiModel. Kind 3 casts the incoming object to FilterEntryPoint and maps its feedback field. The feedback service's postUserFeedback endpoint is being declared to answer Response<UserFeedbackRemoteModel>. So the body that reaches kind 3 is a UserFeedbackRemoteModel, and the cast to FilterEntryPoint would fail. I'll cast to UserFeedbackRemoteModel and still read its feedback field.

I also want the mapping to live beside the response code in app.data.response, not in a helper from app.ui.compose5. I'll write a small Kotlin top-level toPlayerUiModel with @file:JvmName("FeedbackMappers") so this Java class can call FeedbackMappers.toPlayerUiModel. It fills FeedbackPresentationModel from the id, text, likes and dislikes. The author's id and name are read null-safely, so feedback without a user gives null for both instead of throwing. Keeping ScreenHelpers would leave the data layer tied to a UI helper. Its import stays for now, and I still need to check whether anything else in this file uses it. The same work adds the endpoints to RemoteDataSource and the suspend wrappers that PagingRepository calls. Kind 1, kind 2 and the default branch (kind 4 and any unmatched kind) are left as they are. Tests should check three things. Kind 3 with a UserFeedbackRemoteModel returns the mapped model. Kind 0 keeps the list's order and size. A feedback with no user maps to null userId and userName.